The change-login-password screen sends request bodies that no longer match what the backend expects. Both the password-modify request and the SMS verification-code request use outdated field names. Password changes and code requests from this screen should succeed against the current API.

In ModifyLoginPasswordActivity, modifyPasswordBody builds a ModifyLoginPasswordBody from verifyCode, newPassword, userId, userLoginType = 1 and appClient = true. getMessageCodeBody builds a MessageCodeBody from phone and envType = 3. Both bodies are serialized with Gson, so the Kotlin property names become the JSON keys. Other screens such as ChangePhoneActivity and ManagerWithdrawDepositActivity now call MessageCodeBody with mobile and purposeType, or with just two positional arguments. So the body classes have probably been reshaped to the new contract. The password body's fields become validateCode, password, memberId, purposeType and isModify. The code-request body's fields become mobile and purposeType.

I keep the same values and only rename the named arguments: the trimmed inputs, the cleaner_id preference, purpose 1 with isModify true for the modify call, and purpose 3 for the code call. I use named arguments rather than positional ones, as in ChangePhoneActivity, so a reordering of constructor parameters cannot silently swap values. I still need to check that isModify serializes under the key the server expects, since Gson uses the field name unless it is annotated. A test should serialize both bodies and assert the exact JSON keys and values.